The room sofa controller no longer lines up with the current signatures of the shared pieces it uses: the fixed linear layout manager, two of its event-bus observers, and the sofa picker's close call. The room sofa strip should build again and behave as before: a horizontal sofa list, the "25" and "32" events reaching the right handlers, and an open sofa picker closing when the room changes.

RoomSofaUiController builds its recycler with FixLinearLayoutManager(0), passing only an orientation. It wires SwitchObserver3 with the controller first and code 8, and EventObserver2 with code 7 first. On a room change it calls sofaPicker.close(). Other call sites of the same helpers are being brought in line too: RoomMemberActivity now passes its activity to FixLinearLayoutManager, and RoomCenterUiController swaps the argument order for PageObserver and SwitchObserver4. So the mismatch is probably project-wide rather than a local mistake. The fix is to match each signature as it stands: give the layout manager the activity ahead of the orientation, give SwitchObserver3 the code first and EventObserver2 the controller first, and dismiss the picker instead of closing it. The codes 8 and 7 and the 0 orientation must stay exactly as they are, because swapping positions must not change which handler fires. The other observers in this block, such as LiveDataObserver and EventObserver, already take the controller first, so I leave them alone.

The isInitialized guards around sofaPicker and onlineListDialog stay as they are. A room change can still arrive before either dialog is created. Remaining callers that still use the old forms need a project-wide check. A test should pin down three things: the sofa list lays out horizontally, the "25" and "32" events dispatch with codes 8 and 7, and a room change dismisses an open picker without failing when none exists.